The reminder view models are named by number (ReminderViewModel2, ReminderViewModel3), which says nothing about which screen each one serves. Give them names that describe their role, the list screen and the period screen, so the code is easier to follow and maintain.

ReminderPeriodActivity keeps a lateinit viewModel typed as ReminderViewModel3 and gets it through getViewModel(ReminderViewModel3::class.java). Nothing in that name says it backs the period options screen, and its sibling ReminderViewModel2 backs the main reminder list. I'm renaming the class to ReminderPeriodViewModel and the other to ReminderListViewModel. This is a pure rename with no change in behaviour. The intent handling stays as it is, including the string cast of "extra_reminder" that throws when the extra is missing. I'm not keeping typealiases for the old names, because they would keep the numbered names alive.

The rename has to reach every reference. In this activity that means the import, the field type and the getViewModel call. Elsewhere it means UpdateReminderTask's constructor, the snooze and delete tasks, MainActivity, and both binding classes that hold the list view model as mViewModel. Any layout XML variable that names the class probably needs a look too. The build compiling is the real check. A test should confirm that the activity still gets a ReminderPeriodViewModel from getViewModel.